The FRE screen's component wiring is out of step with the rest of the app. It still relies on its own singleton and null-check helpers, while the app-level and activity components use Dagger's runtime classes. Two provider fields also declare the wrong types: the repository is typed as Database where the app component hands out a Realm, and the presenter injector is typed as FrePagePresenter although it is built by FrePresenter_Factory. I want this component to use the same Dagger helpers, to declare types that match what is actually provided, and to keep the same scoping and null-check behaviour.

Today initialize in DaggerFreComponent wraps four factories in SingletonProvider.create: the activity, the presenter, the navigator binding and the model factory. The navigator itself and the presenter injector stay unscoped. The four nested providers that reach back into appComponent (auth manager, repository, preferences, Picasso) call NullChecks.checkNotNull with the message "Cannot return null from a non-@Nullable component method". The Fre factories, the activity component and the new DaggerAppComponent are moving to dagger.internal.DoubleCheck and dagger.internal.Preconditions. That would leave this file as the only user of the old helpers, so it has to move too.

The type problems are the more pressing part. navigatorBindingInjectorProvider is declared as Provider<FrePagePresenter>, but it is assigned from FrePresenter_Factory.create(navigatorBindingProvider, presenterProvider). That factory produces a FrePresenter, so the declared type should be Provider<FrePresenter>. FreActivityMembersInjector.create takes that provider, so its parameter type probably needs a look. FreRepositoryProvider implements Provider<Database> and returns appComponent.apiClient(), but the activity component treats the same apiClient() result as a Realm. So repositoryProvider and the nested class should both be Realm. AppComponent's declared return type for apiClient() should be checked to confirm this.

For scoping, I swap SingletonProvider.create for DoubleCheck.provider at exactly the same four call sites. I don't rework which bindings are scoped. The comments in the Fre factories describe the current arrangement: FreNavigatorFactory builds a new FreNavigatorImpl on every get(), and only the navigator binding caches it. Changing that would change which navigator instance the activity sees, and this task is about tooling and types, not lifecycle. DoubleCheck caches the first result and uses locking around creation. I probably shouldn't assume SingletonProvider did exactly the same thing. The behaviour that matters is still one instance per component for those bindings.

The ordering in initialize stays as is. navigatorProvider needs activityProvider and presenterProvider first. The binding needs navigatorProvider. The injector needs the binding and the presenter. modelFactoryProvider only needs activityProvider, as its comment says. The four appComponent-backed providers still delegate to appComponent on every get() and hold nothing, so they keep returning whatever the app component holds at call time. Preconditions.checkNotNull keeps the same message text, so a null from appComponent still fails with "Cannot return null from a non-@Nullable component method".

Other places have to agree with these changes. Any remaining references to SingletonProvider or NullChecks elsewhere need a look before those helpers can go. The generic parameters of FrePresenter_Factory and FreActivityMembersInjector must line up with the corrected field type. Anything that consumes repositoryProvider from this component has to expect a Realm. DaggerAppComponent exposes a Provider<Realm>, which fits.

A test should build the component and check that the activity, presenter, navigator binding and FullscreenHelper providers return the same instance on repeated get() calls. It should also check that navigatorProvider, which stays unscoped, still returns a fresh FreNavigatorImpl each time. It should inject a FreActivity and confirm the injected presenter is a FrePresenter wired to the scoped binding. Finally, it should stub appComponent.apiClient() to return null and assert that the repository provider throws with the same message, and stub it with a Realm and assert that exact object comes back.